Scrollable list views such as FilterListLayout and GroupLayout implement a "lockable host" contract that is nested in different framework classes, LayoutBackdrop or GestureLayout. Each view names its lock query differently: isTouchIntercepted or isSwipeEnabled. The framework should be able to ask any such list, through one shared contract, whether it is currently locked.

Right now FilterListLayout implements LayoutBackdrop.LockableHost and overrides isTouchIntercepted to return false. GroupLayout does the same. AdjustListLayout overrides isSwipeEnabled under the same nested interface. BlurListLayout instead implements GestureLayout.LockableHost. The same idea exists in two nested places with divergent method names. That is why the hosts are not interchangeable. A container has to know which flavour it is dealing with. I'm promoting the contract to a top-level com.galreria.framework.LockableHost with one method, isLocked. I could keep the nested interfaces and bridge them, but that keeps two sources of truth alive.

For FilterListLayout, this means swapping the import for LockableHost, changing the implements clause, and renaming the override to isLocked while still returning false. The other list layouts get the same treatment. Whatever in the framework queries these hosts probably needs updating to call isLocked and to drop the nested interfaces; that still needs a look. isSwipeEnabled returning false arguably meant the opposite of "not locked", so semantics there deserve checking. A test should confirm each host reports isLocked as false.